The subtitle listeners open the "SubtitleColors" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private, as the comment in SubtitleColorClickListener2 explains. The mode should be named explicitly so the intent is clear, with no change in behaviour.

In SubtitleColorClickListener2 the preferences are obtained with getSharedPreferences("SubtitleColors", 0). A comment right above notes that mode 0 is MODE_PRIVATE. The same literal appears in SubtitleColorClickListener, SubtitleBackgroundClickListener, SubtitleWindowClickListener and SubtitleFontSizeListener. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. Stored keys such as "forgroundColor", "backgroundColor" and "windowColor", and their defaults, keep working exactly as before.

I am using the framework constant rather than a project-level constant or a shared helper for opening this file. The constant is the standard, self-describing form, and it keeps each listener's call readable on its own. Each file needs an import of android.content.Context. I should check the other callers of "SubtitleColors" for the same literal. No new test is needed beyond confirming that values saved earlier still read back unchanged.